The paid-album track list screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the list layout binding, the track loader and its callbacks, the adapter's listener setters, the item click interfaces, the paid playable converter, and the player proxy's playlist call. The screen should compile against the current APIs and behave as before. Users should still be able to page through tracks, flip the sort order, be sent to purchase when tapping unpurchased tracks (types 3 and 4), and play purchased or trial tracks. When a load fails, the list's loading footer should end cleanly.

Today AlbumPayTrackFragment binds to AlbumPayImplListBinding and drives its list through a TrackPresenter with a DataCallback. That callback exposes onStart, onError, onRefreshed, onLoadMoreError and onLoadMoreDone. The fragment calls setAlbumId and refresh on the presenter and passes it to the adapter as a state binder. It sets a ClickHost listener through setClickListener, builds playables with PaidPlaylistLoader.PaidTrackConverter, and starts playback with playerProxy.play followed by playAt. Apart from refresh and playAt, none of this matches the current shared code. The pay-list binding is now JaltalorFragmentAlbumPayImplListBinding, and loading moves to TrackLoader with TrackLoadCallback in the logic.album.pay package. In the album detail screen, the ClickHost listener is now attached through setStateBinder and implements onItemClick(View, int).

The fix is a straight port, not a redesign. I map each callback onto its new name: onRefreshStart, onRefreshFailure, onRefreshSuccess, onLoadMoreFailure and onLoadMoreSuccess. The refresh and load-more success paths keep what they do now: clear-and-fill, or append, then notify. One behavioural detail changes. Both failure paths currently call loadMoreError on the recycler view, and I switch them to loadMoreComplete so a failed page just ends the footer the same way a finished one does. I keep the field name trackPresenter so the rest of the fragment does not have to change. Wiring stays as it is: source id set, then refresh right after the adapter exists. Playback becomes setPlaylist followed by playAt, and the converter becomes PaidPlayableConverter with the same arguments.

The adapter wiring looks odd. The loader now goes in through setOrder, and the click listener goes in through setStateBinder. The second name is unclear, but it matches how the album detail fragment attaches its ClickHost listener, so I follow it. The anonymous ClickHost listener's method becomes onItemClick. The separate itemClickListener no longer extends SimpleOnItemClickListener. It becomes a direct BaseRecyclerAdapter.OnItemClickListener<Object> whose onItemClick(int, View, Object) casts to Track and forwards to onTrackItemClick, which keeps the type 3 and 4 redirect to the parent AlbumPayFragment.

The sort toggle needs care. The loader exposes isDescending and setDescending rather than isAscending and setAscending. Negating the current state and writing it back still flips the order, and refresh still reloads, so the list itself is fine. The local asc2, however, now holds the new descending flag, and the icon code after it probably reads asc2 as "ascending". That part needs a look so the icon keeps showing the order a tap would switch to.

Other places must follow. The NotPayTrackAdapter and TryListenTrackAdapter constructors now take a TrackPlayCallback instead of an AlbumDetailView. TryListenTrackAdapter hands it to TrackItemView, which probably expects that type now. Wherever these views are constructed, the caller has to supply a TrackPlayCallback. If that caller is this fragment passing itself, the fragment may also need to implement that interface, which I still have to check. The now-unused SimpleOnItemClickListener import goes away.

For tests, I want to pin down several things. A refresh success replaces the adapter contents, and a load-more success appends and completes the footer. Both failure callbacks leave the footer completed rather than stuck. Tapping the sort control flips the loader's descending flag and triggers a reload. Tapping a type 3 or 4 item routes to the parent fragment instead of playing. Tapping the currently playing index only toggles pause. Tapping any other index sets the playlist and plays at that position.